Saved images are JPEG data, but the default file name ends in ".png". The saver also returns a file path even when the bitmap was never written. Callers need a correct extension, and they need a null result when saving fails, so they don't treat a broken file as a saved image.

Right now ImageSaver builds its default fileName from a timestamp plus ".png", yet the save routine compresses with Bitmap.CompressFormat.JPEG. The name lies about the contents. The save path also ignores the boolean that compress returns. When compress throws, the catch only prints the stack trace, so file keeps the value from createFile. The existing comment admits that the path comes back whenever createFile succeeded, even if nothing was written. I'll change the default extension to ".jpg". Compress failing is an ordinary false return, not only an exception, so I'll null out file both on a false return and in the catch. I'm keeping the nullable-path contract rather than throwing, because callers already handle null. The comment needs rewriting to match. One edge case: a file created and then failed on write is probably left on disk, which still needs a look.

The compressed-file helper next door has the same mismatch. It copies the source extension onto JPEG output, so it should use "_compressed.jpg". getFileName crashes on names without a dot, which substringBeforeLast fixes. Tests should check the default name ends in ".jpg", that a failed compress returns null, and that a name without a dot works.